On the add-address screen, once the suggestion list for the detail field is open, typing more does not refresh it, so the list shows suggestions for stale text. Suggestions should follow the user's typing while the list is open, and picking one should still not start another lookup.

Right now `afterTextChanged` on `et_detail` sends message 1 to `handler` only when the field has focus and `tipsMenu` is not showing. The `!tipsMenu.isShowing()` guard exists so that picking a tip, which calls `et_detail.setText` while the popup is still open, does not fire a new lookup. But it also blocks the user's own keystrokes while the popup is visible, so the tips never refresh for the text being typed.

I'll drop the `isShowing` part so that focused typing always requests tips. To keep a tip pick from starting a lookup, the item-click handler will call `handler.removeMessages(1)` right after `setText` and before `dismiss`. `sendEmptyMessage` only enqueues, and click handling runs on the main thread, so the message queued by `setText` should still be pending and gets cancelled. This probably relies on `handler` being tied to the main looper, which I should confirm. This also drops any earlier pending message 1, which is fine because the user just chose a tip. Prefilled edit text still goes through the focus check, as before. A test should check two things: typing with the popup open updates the list, and picking a tip closes the popup without it reopening.